The avatar upload screen, IconActivity, no longer builds. The shared classes it uses have been reorganized: the auth callback, top-bar action, MVP view, event tracking, constants and user-session types have moved to other packages. The helper that fetches the upload base address and the dialog-event accessor have also been replaced across the project. The screen should compile against the current layout. It must behave as it does now: the skip, next-step and upload-avatar clicks still report the same events, and the uploaded avatar URL is still built from the fetched base address. Registration depends on this screen.

IconActivity still imports the old locations. These are contract.AuthCallback, contract.TopViewAction, mvp.MvpView, tracker.DialogEvent and tracker.EventTracker, util.AppConstants, app.util.UserSession and api.UploadHelper. The other screens have already switched. LoginPageManager now imports tracking.DialogEvent, tracking.EventTracker and app.schedule.UserSession, and calls getEventName() on dialog events where getValue() used to be; ChatLauncher imports app.schedule.UserSession. ChatLauncher already gets the avatar base address through OssDomainManager.getInstance().fetchDomain. This activity is one of the stragglers, and each stale import is a compile error.

The fix is to follow where each type now lives. AuthCallback moves to listener, TopViewAction to topbar, MvpView to contract, DialogEvent and EventTracker to tracking, AppConstants to app.util and UserSession to app.schedule. PerfectInfoView stays in contract. There are three tracking calls: the skip button, the next-step button and the upload-avatar button. They keep the same enum constants, click_JumpOverBT_InAvatarPage, click_NextStepBT_InAvatarPage and click_UploadAvatar_InAvatarPage, and read the name through getEventName() instead of getValue(). The TrackerPoint and AppUtil.trackEvent calls next to them stay as they are.

For the upload address, I could keep a thin local wrapper named after the old helper. That would leave two ways to fetch the same domain, though, and ChatLauncher already shows which API the project settled on. So I call OssDomainManager.getInstance().fetchDomain with the same arguments as before: the activity, CacheData.INSTANCE.getMUserId() and the existing callback. ChatLauncher passes AppHelper.getCachedUserId() instead. I keep this screen's own user id source so the folder prefix doesn't shift under it. The doc comment above the method names the fetch method, so I update it to say fetchDomain. The example in it still holds: base "B/", user 42 and name "1700.png" give "B/client/head/img/42_1700.png", and an empty base stops the flow with a toast.

The main behavior risk is the event names. getEventName() must return exactly the string getValue() used to, or analytics silently split, so I still need to check the enum's new definition. The same goes for fetchDomain: it should hand an empty string to the callback on failure, in the same way, so that the empty-base toast branch still triggers instead of building a URL like "client/head/img/42_...". The UserSession type is presumably the same object in its new package. I should still confirm the methods this activity calls on it exist there.

For tests, the first check is that the class compiles. Beyond that, I'd pin down that the three click paths emit the three expected event strings. I'd also check that a successful fetch with base "B/" and user 42 produces the example URL and goes on to uploadUserInfo. Finally, an empty base should show the toast and not continue.